SingleResumeObserver resumes its suspended caller by casting the stored continuation to ResumableContinuation. Continuations handed in by the Kotlin coroutine machinery are plain kotlin.coroutines.Continuation instances, so awaiting a Single can fail with a cast error instead of delivering the value or error. Resumption should work with any standard coroutine continuation.

The observer holds a wrapper whose `target` field carries the continuation. On success it resumes with `Result.constructor_impl(value)`. A null value becomes a failure built from a NullPointerException via `kotlin.ResultKt.createFailure`. On error it resumes with a failure built the same way. Every one of these paths casts `target` to ResumableContinuation before calling `resumeWith`. That type is narrower than what coroutine callers supply, so the cast is the weak point. I switch all three casts and the import to `kotlin.coroutines.Continuation`, which declares `resumeWith` itself. That keeps the call shape and the finally blocks that dispose upstream unchanged.

I could instead make the wrapper's `target` field typed so no cast is needed. But that touches the wrapper's class, which I still need to check, so I keep the change local. Other call sites that still cast to ResumableContinuation probably need the same treatment. A test should await a Single from a real coroutine and check that success, error and the null-value failure all resume, and that upstream is disposed even if `resumeWith` throws.